The interest-selection screen still calls InterestModel and its tabs through Java-style getter methods such as getTabList(), getInterestTablimit() and getValue(). The model is now used through Kotlin properties, so these calls no longer fit it. The manager should read the tab list, the tab limit and the tab display values the way the rest of the interest code does now.

InterestManager builds InterestDC from model?.getTabList(). When a model is present it copies m.getInterestTablimit() into the controller's tabLimit. When there is no model it finishes the activity. On submit it joins InterestSelection.selectedTabs[i].getValue() with commas to report the submit event. The sibling code for the repository, the DC and InterestSelection now uses property access, for example tab.interestFlag, tab.key and InterestSelection.model = model. That suggests InterestModel and TabInfoModel expose properties, and the getter calls here are the inconsistent or broken ones. The fix is to switch to tabList, interestTablimit and value.

Behaviour should stay the same. The null-model path still finishes the activity, and the comma joining does not change. I probably need to check whether value is nullable. If it is, string concatenation would put "null" into the report, just as the getter already could, so this change makes nothing worse. A test should confirm that the open event still reports is_new and that the submit string for two selected tabs reads "A,B".